The GASS service client still makes its binder call through an older, separate set of parcel helpers, while the rest of the binder code is moving to one shared convention. It should use that shared convention so every binder client encodes and sends calls the same way.

Today the client gets a parcel with `obtainRequest`, writes the `GassRequest` with `ParcelCodec.write`, sends it with `transact`, and reads a `GassResponse` with `ParcelCodec.read`. The shared base class provides `obtainParcel`, which writes the interface token, and `transactAndRead`, which recycles the data, reads the status header and hands back a reply that the caller recycles. Its `transact` now returns nothing and recycles the reply itself, so it no longer fits a call that needs a result. `ParcelUtils.writeParcelable` and `readParcelable` use a leading 0 for null and 1 before the fields. I switch to `transactAndRead` and keep the existing `response.recycle()`, which matches who owns the reply.

`readParcelable` returns null when the marker is 0, so I still need to check how the code after the call handles a null `result`. Any other callers of the old helpers probably need the same switch. A test should fix the request bytes (token, then 1, packageName, the int 1, sessionId) and check that a reply of 1 plus a byte array comes back as a `GassResponse` holding those bytes.